Creating the logger manager does not bring up the hosting service. An app that asks for the NAO context right after creating it, through NAOServicesConfig.getNaoContextOrThrow, can find none. Calling stop or switching sensors when nothing is running probably starts the service just to turn sensors off. The whole set of sensors is recreated every time listening starts. If Wi‑Fi logging is requested while Wi‑Fi is off, the app gets no prompt, even though it already gets one for Bluetooth and location. The service should be up from construction, and stop and switch should touch only a service that is already running. Sensors should be created once per context, and the app should be told when Wi‑Fi needs to be turned on.

The constructor of NAOLoggerManager only stores the context, the service class and the two listeners. Every later call goes through withNaoContext, which probably starts the service when none is running and then hands over its NaoContext. startListening registers the manager as observer and location listener and calls ctx.createSensors(). It then applies the logger settings and posts requiresLocationOn or requiresBLEOn when BLE is wanted. stopListening and switchSensors also use withNaoContext, so on a cold service they probably start it just to apply settings that turn everything off.

My fix is to start the service in the constructor when NaoServiceManager.getService() is null, so its NaoContext is there by the time the app asks for it. Sensor creation moves into the NaoContext constructor, and createSensors becomes private. Each context then builds its sensors once, the way the engine did at its start, instead of building them again on every startListening. For stop and switch I want a small runningContext() helper that returns the running service's NaoContext, or null. I choose this over keeping withNaoContext because queueing work until the service starts makes no sense for stopping: if nothing runs, nothing needs switching off, and a null context simply means doing nothing.

I also add a Wi‑Fi check in startListening. When wifi is requested and WifiManager reports it disabled, the manager posts requiresWifiOn on the main handler. That callback has to exist on the sensors listener interface, and every implementation of it needs a look. startService is probably asynchronous, so getService may still be null just after the constructor returns. startListening therefore keeps using withNaoContext, and I need to check that it still copes with a service that is starting but not ready. Any other caller of createSensors must be dropped now that it is private.

Tests should pin down several things. Building the manager starts the service once, and does not start it again when one already runs. stopListening and switchSensors with no service start none and do not throw. requiresWifiOn is posted when Wi‑Fi is off and wifi logging is requested, and not otherwise. Sensors are created once per NaoContext, not on each startListening.